The dashed background view, like several other layouts in the app, builds its constraints through a class and methods with unclear single-letter names (an `e` type calling `h`, `i` and `b`). Nobody can tell what these calls do without guessing, and they are tied to an internal package path rather than the supported ConstraintLayout API. I want these views to use the public, readable constraint-set API, with the same layout as today: the background fills the whole view and a 20 dp label sits across its top.

Right now `makeConstraint` creates an `e`. It calls `h` with a view id, a side, an anchor id of 0 (the parent), the same side, and a margin. It calls `i` with the label's id and a dp-converted height, then calls `b(this)`, and finally `setConstraintSet(null)`. The comment's side numbering (1 left, 2 right, 3 top, 4 bottom) and the argument shapes match `ConstraintSet`. Those calls therefore correspond to `connect`, `constrainHeight` and `applyTo` on the public class. Switching to those names should keep the behaviour the same and makes the file readable. It also stops the code from depending on the `b.e.b.e` import path.

I'm deliberately keeping the integer literals for sides and the parent id rather than switching to `ConstraintSet.LEFT`, `PARENT_ID` and so on. They carry the same values, and leaving them keeps this a pure rename that is easy to check line by line. The zero margins, the `dpToPx(0, …)` top margin, the 20 dp label height and the trailing `setConstraintSet(null)` all stay as they are.

The same pattern appears in CustomDialog, SlidersPage, StringListView and DepthInitHintView, and each needs the same swap. DepthInitHintView also uses `k`, which maps to `constrainWidth`. CustomDialog calls `q` with a float, probably a horizontal weight, so I need to check the argument order there before picking the method. CustomDialog's comment that mentions "a new e" will read oddly afterwards. Any remaining `b.e.b.e` imports elsewhere in the project still need a sweep. A useful test is an instrumented layout check: after layout, the background's bounds equal the view's bounds, and the label is pinned at the top, spans the full width and is 20 dp tall.